The floating-window account screens keep sub-account data in a class whose fields carry order-style names: orderId, count, productName, payUrl, startTime, endTime and paid. These include the switch-account dialog, the user center list and its detail page, and the sub-account manager. Reading the UI code, you can't tell that "count" is the registration type or that "paid" means the account can be unbound. The holder and every place that reads it should use names that say what each value means for a sub-account.

In this dialog, each role row picks its icon from role.getCount(). A value of 6 gives the WeChat head, 5 gives QQ, 1 gives phone, and anything else gives the default portrait. The label comes from getProductName(). The row whose getOrderId() equals currentUid is pre-checked, and tapping a row sets selectedUid from getOrderId(). The logic is fine. The trouble is that the names describe an order, not a login identity, and the class comment even talks about endTime versus startTime and payUrl versus paid.

I'm renaming the fields on OrderInfo2 itself rather than adding a second class or wrapper. Every consumer already passes this type around, so a parallel type would mean converting at each boundary for no gain. The mapping is orderId→uid, count→regFlag, productName→name, payUrl→loginName, startTime→createTime, endTime→lastLoginTime and paid→canUnbind. In this file that touches three spots: the icon ternary, the row text, and the uid comparison and assignment. The 6/5/1 mapping and the currentUid.equals(...) direction stay exactly as they are.

The other readers need the same treatment. These are UserCenterPage (the current-account swap, the intent extras, the switch callback), UserCenterAdapter (the icons, both text lines, the check mark, the unbind visibility) and SubAccountManageView. Whatever fills these objects from the server response probably calls the old setters and has to move too. If that parsing goes through reflection or JSON field names rather than setters, it needs a look, because the renamed fields could silently come back empty. A test should fill an object through the new setters and confirm that this dialog checks the row whose uid matches currentUid and shows the right icon for each regFlag value.